In the SKU item adapter for adding items to an order, the local variable that holds the "select" placeholder string is named `selectedQnt`. That name suggests it holds the quantity the user picked. In fact it is the fixed label shown when no quantity is chosen, and it doubles as the "nothing chosen" marker. The misleading name makes the quantity-dialog, add-button and reset logic harder to follow and invites mistakes when the code is edited. Please give it a name that says what it holds, with no change in behaviour.

In the `ShopSKUItemHolder` branch of the adapter's binding code, a local string is read from `R.string.select` into `selectedQnt`. It is used in four places. The quantity dialog compares the picked entry against it to decide whether to take the item out of the cart (`isAdded = false`, recalculate, hide `skuTotalPrice`). The holder's `selectedSKUQuantity` text falls back to it when `shopSKUItem.selQunt` is empty. The add-button click handler checks whether the displayed quantity equals it before showing "Please select Quantity". The remove path writes it back into `selectedSKUQuantity`.

The problem is only the name. `selectedQnt` reads as "the selected quantity", and it sits right next to `shopSKUItem.selQunt`, which really is the selected quantity. Code like `TextUtils.isEmpty(shopSKUItem.selQunt) ? selectedQnt : shopSKUItem.selQunt` looks as if it picks between two quantities. In fact it picks between a placeholder label and a quantity. The comments around these uses already have to explain that the "select" string is the marker for no quantity chosen, which shows the name isn't doing its job.

I'm renaming the local to `selectLabel`. I'm not pulling it into a field or constant, and I'm not replacing the string comparison with a proper "no selection" state. The comments note that a quantity entry whose text is exactly the label also counts as none, and fixing that would change behaviour, which this task isn't asking for. A rename of a method-local variable is the smallest change that removes the confusion. Since the variable is read inside anonymous listener classes, it has to stay effectively final. Renaming doesn't affect that, because it is never reassigned.

Every reference is inside this one method: the declaration, the equality check in the dialog's click handler, the `setText` fallback, the equality check in the add-button handler, and the `setText` in the remove path. All five must be renamed together or the code won't compile. Nothing outside the method can see the local, so no other file needs changes. The existing comments still make sense with the new name and can stay as they are.

Behaviour must be identical, so a test here is mainly a regression guard. Binding an item with an empty `selQunt` should show the `R.string.select` text. Tapping add while that text is showing should raise the "Please select Quantity" toast and not add the item. Choosing the label entry in the quantity dialog should clear `isAdded` and hide the total price. Removing an added item should reset the displayed quantity to the label. A clean compile plus these checks confirm nothing shifted.